The topic detail screen is written against short, unclear names for its support-library calls. The pager adapter extends `m` and overrides `a`, `b` and `c`. Tabs get their labels through `a`, and the app bar registers its listener through `a`. A status-bar helper is called as `applyStatusBar`. This no longer matches the names the support library and our utilities expose, so the screen is hard to read and probably will not build.

It should use the documented names, as the other pager screens are being changed to do. Its behaviour must not change:
- the same two tabs and titles,
- the same header fade,
- each page still built from the intent's topicId.

FeedTopicDetailActivity sets up its screen in initViews. It registers itself on the AppBarLayout with `appBar.a(this)`, so that onOffsetChanged can fade in a header whose background starts at alpha 0. It adds two tabs labelled with `newTab().a(...)` and wires the TabLayout to a ViewPager. Its inner TopicPagerAdapter extends `m`, and each of its methods does one job:
- `a(int)` returns `TopicFeedFragment.newInstance(position, topicId)`.
- `b()` returns `tabTitles.length`.
- `c(int)` returns `tabTitles[position]`.

onCreate calls `StatusBarUtils.applyStatusBar(this)` before setting the content view. None of these short names say what they do. They also don't line up with the support library's public API, which is probably why the file needs touching at all.

The fix is to call each member by its real name:
- import and extend FragmentPagerAdapter;
- override getItem, getCount and getPageTitle;
- label tabs with setText;
- register with addOnOffsetChangedListener.

The other pager screens, such as TabDestinationFragment, DrivingClubAllActivity, FriendForMeActivity and DriveEventActivity, get the same mapping. I could leave the old names in place behind a local shim or subclass. That would keep two vocabularies alive and hide the mismatch, so a direct rename is cleaner. The status-bar call becomes `setStatusBar`. I still need to check that StatusBarUtils really offers that name with the same effect, and probably also whether anything else still calls `applyStatusBar`.

Behaviour has to stay identical:
- The adapter still returns two pages, one per entry in tabTitles.
- Each page still takes topicId from the intent rather than loadedTopicId; the existing comment states that choice, and I'm not revisiting it here.
- getPageTitle still indexes tabTitles directly, so its bounds are unchanged.

The adapter's constructor already takes FragmentManager, so it needs no change. The caller still needs a look to confirm it passes the support fragment manager.

A test should check that the activity builds and starts. It should check that the pager reports two pages whose titles match tabTitles in order, and that each page is built with the intent's topicId. Scrolling the app bar should still change the header background's alpha from its starting value of 0, which shows the offset listener is attached.